The exercise history screens resolve chart colours through an unclearly named helper, `androidx.core.content.a_2.c`, in `wodeclineezbartricepextension` and in many other workout activities. That name says nothing about what it does and ties every screen to an opaque class. I want colour lookups for the one-rep-max and volume graphs to go through the standard AndroidX colour accessor, with the graphs looking exactly as they do today.

Right now the one-rep-max set (`set1`) and the volume set (`set2`) each get their colours from `a_2.c(this, R.color.…)`. `set1` uses colorPrimary for `F0`, Black for `c0` and holo_blue_dark for `P0`. `set2` uses holo_red_dark for `F0` and `P0` and Black for `c0`. The call has the shape of a context-plus-colour-resource lookup, and `ContextCompat.getColor(Context, int)` is the documented AndroidX API for that. So I am swapping the helper out for that method and keeping the same arguments. I am not touching the `l_2`/`k_2` chart types or their oddly named setters, because that would widen the change well beyond colour resolution.

The same pattern is repeated across the other activities (woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and more). They all have to move together, so that `a_2` stops being referenced from the history screens. Files that import `androidx.core.content.a_2` need that import replaced with `ContextCompat`. This file uses the fully qualified name, so it needs no import change. Each colour resource must map to exactly the same setter as before. A check should open an exercise history and confirm that both graphs still show the primary and blue colours for one-rep max, red for volume, and black for the second colour on each. It should also confirm that the project builds with no leftover references to `a_2.c`, though whether other callers still rely on `a_2` needs a look.